When a playlist expansion is cancelled, the service marks it cancelled and reports an error, but then keeps going as if the expansion had finished. Also, after a successful expansion the audio service is handed the unexpanded playlist, so playback never sees the expanded entries. Cancellation should stop the work cleanly, and the audio service should receive the expanded playlist.

In the expansion path of Radio68937_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not return. Control therefore reaches the code after the if/else chain, which can still set EXPANDED and send the expanded broadcast when resultPlaylist is non-null. The fix is to return immediately after the cancellation error. Making the later block check cancelled as well would also work, but it adds another condition on the same flag, and returning keeps the cancellation exit in one place. Separately, the success path calls AudioService.onPlaylistExpanded(playlist), which passes the original input rather than resultPlaylist. That call should take resultPlaylist, the one actually checked for null just above.

The cancelled branch still dereferences playlist.id before the playlist != null check that follows it, so a null playlist there would probably throw. That needs a look, but it is outside this fix. Tests should check two things. First, a cancelled run ends with CANCELLED_EXPANDING and sends only the error broadcast, with no BROADCAST_PLAYLIST_EXPANDED. Second, a successful run hands AudioService the expanded playlist.